When an unlink response comes back for a poster in FAILED status, the poster is removed from the database but is not reliably unregistered from the poster service. Both steps should follow the same FAILED-only rule and act together, so a failed poster does not stay registered after unlinking.

In processResponse, UnlinkCommandPoster reads the poster configuration by barcode and deletes the poster if its status is PosterStatus.FAILED. A PricerDBException there is logged and processing goes on. Further down it looks the configuration up a second time, with the same FAILED check, to decide whether to call unregisterPoster. When the first check passed, that second lookup runs after deletePoster has already removed the record, so it probably no longer finds a FAILED configuration: it may return something empty, or fail outright outside the try. Either way the unregister step does not see the status the delete step acted on.

I want to decide once and reuse the answer. I'll capture the FAILED check in a local boolean inside the try, use it to guard the delete, and guard the unregister with the same flag. Re-reading before the delete would not help, because the record is gone afterwards. If the lookup throws, the flag stays false, so neither delete nor unregister runs, which keeps the two consistent. A test should mock a FAILED configuration that disappears once deleted and check that both deletePoster and unregisterPoster are called. For a non-FAILED poster, and for a lookup that throws PricerDBException, it should check that neither is called.